The reward menu and the related menu screens carry needless clutter in their layout and unlock code. There are intermediate variables that only copy a value, a `+ 0`, redundant float casts, and a boolean that is assigned once and tested once. This should be tidied so the sizing and unlock logic reads directly. Button sizes, layout and which exercise gets unlocked must not change.

In RecognizeRewardMenu the bottom button size is computed in two steps. First it takes rectHeight plus adjustment into finalBottomRectHeight. Then it copies that into scaledBottomWidth with a `+ 0`. The show path also declares `isLocked` at the top of the block, assigns it from isNextLocked() in the below-60% branch, and tests it once on the next line. None of this changes behaviour; it just makes the reader trace values. I'll compute scaledBottomWidth directly from rectHeight + adjustment. I'll drop the local boolean and call `!isNextLocked()` inline, so nextUnlocked is still set the same way.

The same cleanup applies elsewhere. CountCountScreen has `sum` feeding bottomImageDimension and a temporary CountButton variable. LevelChoose and ShapesLChoose cast `rectHeight/3` to float when rectHeight is already float. The arithmetic stays the same in every case: integer math stays integer, and float division stays float. So scaled bitmap dimensions are unchanged. A check should confirm the prev/next bitmaps keep the same size for a given screen height. It should also confirm that nextUnlocked still follows isNextLocked() below 60%.